On the paged lists, reaching the end sticks. On an expert's questions tab, after a tap on the footer loads an empty last page and it reads "没有更多了", a refresh should start the list over with "加载更多" back in the footer. A pull-down on an empty list should do the same until its answer arrives. The category and search lists should page the same way. Without this, people can't load more after refreshing.

In the expert page test I refresh first, wait for the adapter count to reach 5, then call onLoadMore and wait for "没有更多了". That order never checks whether a refresh clears the end-of-list state, and that is the case that goes wrong: once the footer says there is nothing more, refreshing should put it back to "加载更多". So I'll turn the order around. First tap the footer onto the empty page 2. Then call onRefresh, wait for "加载更多", and assert the count is still 5. I also want the tap itself to show "正在加载…" at once and then "没有更多了". The loadLastPage helper checks exactly that. The app-side reset probably lives in shared list or paging code, and I still need to look at that code.

This file keeps footerView, footer and loadLastPage as private helpers. The messages and wallet tests each carry their own copies of the footer lookup and the pull gesture. ProblemsTest now needs the same checks for the 急求 pull-down, the IT category and search paging. I'll move pull, refreshing, footerView, footer and loadLastPage into AppTestBase as protected statics and delete the local copies. The messages test's footer currently returns the TextView, so its callers switch to footerView, or to footer when they compare text.